Screens such as project administration have no way to send the user into a particular chat. Users need a single, consistent way to open the conversation with a given group or user, optionally ready to write in it. Without that, each screen would have to build its own navigation to the chat.

Intents currently gathers the app's navigation: it has a private constructor and helpers like viewing a file in another app, built with FileProvider. Nothing in it opens a chat, so callers such as the administration screen would have to know ChatActivity and its extras themselves. I'll add openDialog(peer, compose, context). It returns an intent aimed at ChatActivity that carries the peer as its long unique id plus a compose boolean. The extra keys become public constants so the activity can read them back with Peer.fromUniqueId and the same names.

Passing the unique id rather than separate type and id fields keeps groups and private chats in one long, which ChatActivity decodes. Compose is only carried along, and the activity can ignore it for now. A test should start the intent and check that the component is ChatActivity, that the peer round-trips through the long extra, and that the title shows the group's or user's name.